When a player cuts up a hanging llama carcass, the second-stage cut yields its drops twice. One set comes from a server command that runs the `butchery:blocks/llama_cut_2_drop` loot table one block below the carcass, and a second set comes from rolling the same table in code right after. Players get double meat and hide from this stage, which throws off the mod's balance. The cut should give exactly one roll of the loot table per action, with sounds and other behaviour left as they are.

In HangingllamacutupProcedure, the branch that plays the honey-block step sound at 0.3 volume then does two things in a row. On a ServerLevel it builds a CommandSourceStack at (x, y, z) with permission level 4 and runs "/loot spawn ~ ~-1 ~ loot butchery:blocks/llama_cut_2_drop" through the server's command dispatcher. Then, when the world is not client-side and a server is present, it fetches that same loot table from the server, rolls it with LootParams built for the ServerLevel, and iterates the results. Both paths run off the same table, so every cut at this stage drops twice.

I'm keeping the direct loot-table roll and dropping the command path. The in-code roll doesn't go through command parsing, a made-up command source, or the dispatcher, and it is already guarded by the client-side check and the server null check. With the command call gone, the CommandSource, CommandSourceStack, Component, Vec2 and Vec3 imports have no other users in this file, so I'll remove them. I still need to check where the iterated items end up, because the command placed them at y-1 and the code roll's spawn position should probably match.

This procedure probably has several cut stages, and other carcass procedures may have the same pair of calls, so those need a look too. A test should cut a hanging llama at this stage on a server and check that the drops match one roll of llama_cut_2_drop, not two.